In the deposit-account display in MyWalletActivity, the null checks on the pushed BZJAccountBean are written twice: a full-chain check before the amount, then a separate early return. This is hard to read and hard to keep matching MyAccountActivity. The checks should be tidied with no change in behaviour.

Today showDepositAccount first checks push, data, accountSub and amount in one long condition before it sets balanceText. It then checks push, data and accountSub again and returns early before subtypeStatus is read. The result is correct. If data or accountSub is missing, nothing is touched. If only amount is missing, the amount text stays as it was and the status still updates. But the same chain is tested twice, and the comment only describes half of it.

I want to guard once at the top: return if push, data or accountSub is null, then check amount alone before setting the text. The behaviour is the same in every case, and the comment can say in one place what each missing field leaves unchanged. showBzjAccount in MyAccountActivity gets the same treatment, with amount nested inside its existing accountSub block. A test should cover four inputs: a null bean, null data, null accountSub, and null amount with a valid status. It should check that the text and subtypeStatus come out as they did before.